URL-encoding of request parameters is implemented separately in several screens, and the copies behave differently. One copy quietly falls back to the raw password when encoding fails; another throws. The app should encode query values one consistent way, kept in one shared place.

ServiceCentreDetailScreen has its own private static encodeParam(Object). It runs URLEncoder.encode on String.valueOf(value) with UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. This screen uses it for the service station name, inquiry type and date-time in the inquiry URL, which is built inside a background thread. ChangePasswordScreen encodes the new password inline instead. On the same exception it silently sends the unencoded text. That gives two behaviours for one job. Since UTF-8 is always available, the throwing version is the sensible one to keep.

The helper already has a natural home in gtCommanMethods, which both screens import. So I'm giving that class a public static encodeParam with the same Object-taking, throwing behaviour. I'm deleting the private copy here and the inline try/catch in ChangePasswordScreen, along with their java.io and java.net imports. In this screen a static import keeps the existing encodeParam calls unchanged. Accepting Object means a null turns into the string "null". That matches today's behaviour here. A test should check that spaces, ampersands and non-ASCII characters are encoded, and that the password is encoded too.